The intro controller and its activity are hard to read and maintain. They hold dead locals that are computed and never used: a cast params array, an unused log message, an unused activity cast, an ignored delete result and an unused exception message. Some names mislead, such as a loading dialog field called splashModel and a downloaded URL called msg. Some literals stand where platform constants exist, and the permission loop is tied to a fixed count instead of the array it walks. I want this code cleaned up with no change in behaviour, so later fixes are safer to make.

Today IntroController runs a few background jobs and UI steps for the intro screen. The ad-id task casts its args to Void[] and never uses the result. It copies adInfo.adId through an extra local and builds an "adid : " string that goes nowhere. The splash download task casts context to IntroActivity and never uses it. It stores the result of file.delete() in a boolean nobody reads, and it grabs e.getMessage() in the catch without using it. onPostExecute calls the result msg, although it is the splash URL saved under "SPLASH". None of this is a bug. It is noise that hides what each step actually does.

The name worth fixing most is splashModel on IntroActivity. It holds a LoadingDialog that the controller creates once and onResponse dismisses, and it has nothing to do with the splash image. I'll rename the field to loadingDialog. Because it is a public field, the rename touches both IntroActivity and the two places in the controller that create and dismiss it. I'd rather rename than add a comment, since the misleading name shows up at every use. I should still search the project for any other reader of splashModel before I rename it.

In the permission check, the loop runs `i < 5` with a comment saying 5 matches the array length. That holds only until someone edits the array, so I'll bound it by permissions.length. With the current array the number of passes is unchanged. The `!= 0` comparison becomes `!= PackageManager.PERMISSION_GRANTED`. That constant is 0, so the check means the same thing, and the file needs the PackageManager import. In IntroActivity I'll do the same kind of thing. The 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the literal 0 passed to Toast becomes Toast.LENGTH_SHORT, and the redundant class and ImageView casts go. The numbers these constants carry are the same as the literals they replace.

A few smaller renames follow the same aim. The FCM Task<String> becomes tokenTask, since `token` reads like the string itself. In checkAppStatusOnUiThread, a local Context is named `activity`, which shadows the controller's activity field. I'll drop that local and cast context directly. In IntroActivity, `_url` becomes uriString. In both IntroActivity and IntroPermissionTask, `string` becomes message.

There are edge cases to keep. The ad-id path must still return "" when any of the caught exceptions is thrown. The order of the try body stays the same, so adIdString is only assigned after getAdInfo succeeds. The catch in the download task must still close the streams and return null, so SPLASH stays unchanged after a failed write. I'm only dropping the unused getMessage call there. The old loop would have thrown if the array ever got shorter than 5, and with the new bound that can't happen. I'm not adding any handling for a false return from delete(), because that would change behaviour, and this change is meant to be refactoring only.

Since nothing observable should change, the tests should pin current behaviour rather than anything new. A failed ad-id lookup posts "". A failed splash download leaves the SPLASH preference as it was, and a successful one stores the URL. The permission check asks for exactly the permissions that are not granted. The loading dialog is created once and dismissed on response through the renamed field. A build will catch any leftover reference to splashModel.